The show listener in the pharmacy cart bottom sheet uses the cryptic lambda names `di` and `d`, which make the expand-on-show logic harder to read and review. Rename them to descriptive names. The dialog must behave exactly as it does now.

Inside `with(dialog)`, the `setOnShowListener` lambda takes its parameter as `di`. It casts that to `BottomSheetDialog` as `d`, then looks up the `design_bottom_sheet` view as a nullable `FrameLayout`. When that view exists, it sets the `BottomSheetBehavior` state to `STATE_EXPANDED`. The comment above explains why this runs on show and not in onCreateDialog. The two-letter names hide which is the raw interface and which is the cast dialog. I rename them `dialogInterface` and `bottomSheetDialog`, which makes the cast self-explanatory.

I keep the explicit parameter instead of using the implicit `it`, because the cast reads better with a named source. I leave the logic alone: the cast, the nullable lookup, the null check and the state assignment stay the same. The renamed `findViewById` line gets longer, so I should check it against the project's line-length rule. Behaviour is unchanged, so a test only needs to confirm the sheet still opens expanded.